Changing the font scale through DisplayUtil alters the configuration of the context or Resources passed in, not only the returned ones. The scale leaks into shared state and other screens. Setting a font scale should affect only the returned context or resources and leave the caller's objects untouched.

Right now attachBaseContext reads context.resources.configuration and writes fontScale straight into it before calling createConfigurationContext. getResources takes resources.configuration and compares its fontScale with the requested one, and it probably sets the field on that same object too. Resources.getConfiguration hands back the live Configuration instance rather than a copy. So the write lands on the original Resources, which may be shared app-wide, and that is probably why other screens pick up the wrong scale. It can also make the inequality check in getResources see an already-mutated value on later calls.

The narrowest fix is to copy the configuration with the Configuration copy constructor before touching it, in both methods. I will not reset fontScale afterwards, because restoring it would be racy and easy to forget. The rest of each method stays the same. A test should check that after either call the input resources' configuration.fontScale is unchanged, and that the returned context or resources report the requested scale.